The helper in android.support.v4.graphics.drawable is named Il1IIllIll, and its check method is I11II1I1I1. Neither name tells a reader what the call does. Code such as PlanPagerAdapter.getItemCount is hard to read and review because of this. The helper and its method need names that describe their purpose, and every caller needs to use those names.

Today getItemCount in PlanPagerAdapter calls Il1IIllIll.I11II1I1I1 with a decoded string and the literal 365411581L. If that returns true, it throws NoSuchFieldError. Otherwise it returns mFragmentList.size. The guard appears in many places, including CachePrefetchFragment, AppProcessChecker, FontItemInflater, LevelIdFetchTask, CheckInUpdater and ShowFrequencyState. So the rename has to cover the class and every import and call site together, or the build breaks. I'm choosing ConditionalLogger for the class and errorStringLong for the method, since the method takes a String and a Long. Other unclear helpers are getting descriptive names as well. I'll keep this as a pure rename. The string argument, the numeric literal, the thrown exception and the return value stay exactly as they are.

There's no new logic to test here. What matters is that the project compiles, with no references to the old name left anywhere. getItemCount should still return mFragmentList.size whenever errorStringLong returns false.